The factory methods that build text labels are named createFont and createTypeface. Both names wrongly suggest they create fonts or typefaces. The string argument is also called glyphs in the interface, though it is really a test id. Callers misread these methods, so the names should say plainly that they produce labels.

RenderFactory declares two label builders. One is createFont(labelStyle, color). The other is createTypeface(labelStyle, color, glyphs), where the third parameter is called glyphs. In ControlFactory, createTypeface builds a TextLabel, and the string goes in as that label's testId. createFont just delegates with a null testId. So both names and the glyphs parameter mislead. In this file, ReminderTypeLayout calls createTypeface for the parentheses and the "ReminderType" label, and those strings are ids, not displayed text.

I'll rename both methods to createLabel as overloads, and rename the interface parameter to testId. This is a pure rename. The return type stays TextLabel, which matters because PercentOperandDisplay and PrecisionDisplayPanel cast the result to TextLabel. Every caller has to be updated: the history displays, OperationPair, OperationsBuilder, PercentOperandDisplay, PrecisionDisplayPanel, PrecisionHolder, TaxRateLayout and this class. The comment in PrecisionDisplayPanel that mentions createTypeface needs updating too. Any other RenderFactory implementations probably need the same rename, and I still need to check for them. A compile across the project is the main check. A test could also confirm that createLabel with a test id returns a TextLabel carrying that id.